When a merchant configures a base fee of zero, the score widget shows a formatted zero price instead of telling shoppers that returns are free. Zero-fee configurations should display the localized "Free" wording so the offer is communicated clearly.

Right now ScoreWidget always renders price.value in the price Text, no matter what amount it holds. That value comes from the PriceFormatter, so a baseFeeAmount of 0 comes out as a formatted zero amount. The widget text already has a returns.free string, so no new copy is needed. I'll give PriceFormatter an isFree property, true when amountCents equals 0. The composable then picks widgetText.value.returns.free when it is set. I keep the check on the raw cents rather than comparing formatted strings, because formatted output depends on locale and currency.

A test should build the widget with the existing euros options, setting baseFeeAmount to 0 with locale en_US, and assert that "Free" appears. The token-payload path, where base_fee_amount is nonzero, should keep showing a price. I should probably check that a zero fee supplied through the token reaches amountCents the same way it does through options.